The listening guide's playback code is hard to read. The runnable that swaps the stop control back for the play control once the speech queue drains uses bare numbers for the API-level check and the view visibility states. It also carries a leftover interface comment on its override. Make this code self-explanatory so maintainers can follow and change it safely, with no change in behaviour.

EntryQueueRunner.run checks that GuiaRapidaDetalleFragment.playing is set and the static queue is non-null and empty. If so, it tests Build.VERSION.SDK_INT >= 12 and then either fades stopButton out with animate().alpha(0) over 250 ms or, on older devices, calls setVisibility(8) and setVisibility(0). Afterwards it clears playing. The literals 12, 8 and 0 stand for HONEYCOMB_MR1, View.GONE and View.VISIBLE. A reader has to know those values by heart. The "// java.lang.Runnable" note on @Override adds nothing.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB_MR1, View.GONE and View.VISIBLE, import android.view.View, and drop the override comment. The values are identical, so the comparison, the branches and the @SuppressLint("NewApi") stay as they are. I'm not moving this into a shared helper, because the same kind of cleanup is going on across the fragment, its scroll listener and the activity, and each should stay a plain rename. That includes the fragment's renamed callback fields, such as onTtsReady, with onTtsDone still pointing at this runner. A test only needs to confirm that, with playing true and an empty queue, the buttons end in the same states on both sides of API 12 and playing ends up false.